After switching the colour theme in settings, screens already in the back stack keep the old background when the user returns to them. The stored-words lists, the info screen and the dictionary screen are affected. The articles and word-forms pages are never themed at all. Every screen should show the currently chosen theme whenever it comes to the front.

Right now StoredWordsActivity.setUp calls ThemeUtils.applyTheme on the parentFon view once, just after setContentView. That runs only when the activity is created. If the user opens settings, picks another theme and comes back, the list screen is resumed, not recreated, so it keeps the stale background. InfoActivity has the same one-time call, and DictionaryActivity makes a one-time call on its window's decor view. I'm moving the call into onResume, before refreshList. That covers both the first start and every return, and it costs little, since it only sets a colour on an existing view. Recreating the activity would also work but is heavier.

The ThemeUtils.setTheme call before setContentView stays where it is. It probably needs to run before inflation.

The switcher children in TranslateActivity and MorphoFormsActivity need applyTheme in their setup loops, since they never get themed today.

A test should switch to the standard theme and check that a newly built screen takes android.R.color.background_light as its background.